Several activities that offer a "call this number" confirmation dialog each contain their own copy of the CALL_PHONE runtime permission handling. Each builds an ACTION_CALL intent, checks the permission, requests it with its own request code, and overrides onRequestPermissionsResult to place the call once the permission is granted. The copies already differ in small ways, and any new screen that needs to dial has to paste the logic again. Dialing should behave the same everywhere: call at once when permitted, otherwise ask, then place the call after the grant.

Today StoreDetailsForActivity builds an ACTION_CALL intent for "tel:" plus phone in the dialog's positive button. If CALL_PHONE is not granted, it requests it with REQUEST_CALL_PHONE = 1; otherwise it starts the intent. Its onRequestPermissionsResult rebuilds the same intent from the phone field when that code comes back granted. AllServiceActivity and BaoKaoJiaXiaoForDetailsActivity carry the same pattern. One of them uses the string "android.intent.action.CALL" and checks with a stored context, and StoreDetailsForActivity reverses the branch order. That is three copies of one behaviour.

All three extend BaseActivity, so I'll put one public call(String number) there. It dials directly when the permission is held. Otherwise it stores the number in a private callNumber field and requests the permission with a private REQUEST_CALL_PHONE. BaseActivity's onRequestPermissionsResult then re-enters call(callNumber) when the grant arrives. I'm keeping the number in BaseActivity instead of letting subclasses override the callback and read their own field, because the callback then no longer depends on which field each subclass happens to use. A static helper taking an Activity would still force every screen to override the result callback, so that doesn't remove the duplication. The result handler also requires callNumber to be non-null and the grant array to be non-empty. A denial does nothing, as before.

After this, each activity's onClick just calls call(phone), and the per-activity constant, override and now-unused imports go. Manifest, PackageManager and ActivityCompat are no longer needed. Uri is dropped only where nothing else uses it. StoreDetailsForActivity and AllServiceActivity still import Uri, so that probably needs a check. Request code 1 now lives in BaseActivity, so any other subclass that requests permissions with code 1 would also be seen by this handler. That needs a look. A test should pin down three things: the call is placed immediately when permitted, exactly one call follows a grant, and nothing happens on denial.